The place-search suggestions list sometimes misbehaves while the user types. The background filtering replaces the adapter's list directly, so rows can change underneath the RecyclerView before it is told. Also, when the search comes back empty, the old suggestions stay on screen. When the lookup fails or times out, a partial result may still be used. Suggestions should update cleanly and always match the latest results.

Right now performFiltering runs on a worker thread and assigns getAutocomplete's return value straight to mResultList. The RecyclerView reads mResultList from the main thread, so the data changes without a matching notifyDataSetChanged. That is a classic source of inconsistency crashes. publishResults then only notifies when count > 0. An empty list is stored but never shown, so the stale rows stay on screen. I'll build the list in a local variable in performFiltering and assign mResultList only in publishResults, on the UI thread, right before notifying. I'll gate on results.values != null instead of count > 0, so an empty but valid result clears the list. A null constraint or a null list still leaves the rows untouched.

In getAutocomplete, an ExecutionException, InterruptedException or TimeoutException from Tasks.await is printed, and the code still goes on to check task.isSuccessful(). On any of these I'll return null so the filter makes no change. For InterruptedException I'll restore the thread's interrupt flag. Tests should check that an empty result clears the adapter, that a null constraint or a failed lookup keeps the old rows, and that mResultList only changes in publishResults.